AutofillNodeSync keeps its queue of pending autofill nodes in a project-local ObjectArrayList. The queue should use the standard androidx.collection list type like the rest of the codebase, so one list implementation is maintained and callers that hand over or read this queue work with the shared type.

Right now pendingNodes is an ObjectArrayList created with capacity 2. applyAutofillChanges reads its backing array and element count directly through the items and size fields, then loops over the first size entries, casting each to PendingNode and comparing tree.currentValues() against the old values. I want to swap it for androidx.collection's MutableObjectList, still created with capacity 2, and keep the same direct, allocation-free loop over the backing array. That means reading content and _size instead of items and size. I choose the raw fields over an iterator or forEach lambda because this path runs on every autofill pass and should not allocate.

The risk is that content is usually larger than _size and holds stale or null slots past the end, so the loop bound has to stay _size and not content.length. I also need to check that these fields are reachable from this package. Anything else that adds to or clears pendingNodes probably needs its calls moved to the MutableObjectList API. A test should check that every pending node is visited exactly once, including after the list grows past its starting capacity of 2.